Several local variable names in the speech-output class are misleading. The int returned by `tts.setVoice` is called `lang`, though it is a result code and not a language. The set of voice features is called `feste`, and the per-language counter map is called `haufig`. Neither name says what the variable holds. Readers have to stop and work out what each one means, and `lang` is also used for a real language code further down in the same file. Clear, accurate German names are wanted, with no change in behaviour. This matches similar renaming in the neighbouring classes.

In the voice selection, `tts.setVoice(voice)` returns a status, and the code compares it with `TextToSpeech.SUCCESS` to decide whether to fall back to a locale. That status is stored in `lang`. In the voice-list method, `lang` is a language code from `sprachkennung(v.getLocale())`. Using the same name for two different things invites confusion. I rename the status to `ergebnis`. The language-code `lang` stays as it is, because there the name is accurate.

In the listing, `feste` holds `v.getFeatures()`, and voices whose features contain `KEY_FEATURE_NOT_INSTALLED` are skipped. I rename it to `merkmale`. The longer name pushes the condition past a comfortable width, so I wrap it before the `&&`. The null check comes first and short-circuits, so the logic is unchanged. The map `haufig` counts how many voices share a language code, so that a later voice can get a suffix such as "2". It becomes `anzahl`, which says what it holds. The increment, starting at 1 with `containsKey`/`get` + 1, stays as it is.

Everything here is local to its method. No field, no public signature and no JSON key ("id" and the others) changes, so callers and whatever reads the voice list are unaffected. Apart from the language-code `lang`, nothing else in this file refers to these names. Tests need no new cases. The existing behaviour is what should be pinned down. Voice fallback still happens when `setVoice` fails or no voice is found. Voices that are not installed are still filtered out. Duplicate language codes are still numbered in sort order. A plain compile plus any existing tests should confirm this.